Our repository classes wrap every API call in a try/catch that turns any Exception into a Result.failure. In Kotlin coroutines, cancellation is signalled by a CancellationException, so when a screen's scope is cancelled mid-request, the request comes back as an ordinary failure instead of cancelling. Callers then treat it as an error: they may show an error state or keep working after the coroutine should have stopped. Cancellation must pass through these wrappers untouched, while real network, HTTP and decoding errors still come back as failed Results. This applies to the teacher repository and the other repositories built the same way.

Today every public method in TeacherRepository either goes through the private inline `call` helper or has its own `try { Result.success(...) } catch (e: Exception) { Result.failure(e) }` around the request. Inside the try the code sends the request, runs `api.handleResponse` (or `client.handleResponse` in a few places) and decodes the body. It also covers `api.download` for attachments and the `bodyNullable` cast for the vending summary and avatar. All of these suspend, and `catch (e: Exception)` is broad enough to also catch `CancellationException`.

That is the cause. When the calling coroutine is cancelled while one of these suspend points is waiting, the coroutine machinery throws `CancellationException` to unwind it. Our catch takes it, wraps it in `Result.failure`, and returns normally. Structured concurrency then breaks quietly. The caller resumes, and for a moment it looks like an ordinary failed request. Any code after it, such as updating state or showing an error, may run in a coroutine that is supposed to be dead. A ViewModel that shows "request failed" when the user just left the screen is the visible sign of this.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` catch, in every such block. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the multiplatform alias, rather than a JVM-only type. I considered swapping the `Result.success/failure` try/catch for `runCatching`, but that has the same problem because it catches Throwable. I also considered moving every method onto the shared `call` helper so there is a single place to fix. But many methods use their own builder/HttpStatement form or `client` instead of `api`. Rewriting them all is a bigger change than this fix needs. The explicit rethrow clause in each block is small, uniform and easy to check. The `call` helper gets the same treatment in one line. Because it is inline, the rethrow happens in the caller's frame, which is what we want.

Edge cases are worth noting. A `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate instead of becoming a failure. I think that is right: the timeout belongs to the caller, and the caller should handle it. Anything else thrown by handleResponse, by decoding, or by the null-body cast still ends as `Result.failure` as before. The ordering of the catch clauses matters. The more specific clause has to come first, or the Exception clause would take it.

The same pattern exists in ParentPortalRepository, ReportsRepository and StudentsRepository. Each has a private `call` helper and many hand-written try/catch blocks, so they need the identical change and import. Other repositories built the same way probably need it too and should be searched for `catch (e: Exception)` around suspend calls. Callers that relied on always getting a Result back should be checked briefly. Now a cancelled call throws, which coroutine code already expects.

A test should launch a repository call against a mock engine that suspends indefinitely, cancel the job, and assert that the job finishes cancelled rather than completing with a failed Result. A companion test should confirm that an HTTP error response or a malformed body still comes back as `Result.failure` and is not thrown. Covering both the inline `call` path and one hand-written block would pin the behaviour down.